The RSA cipher helper passes a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. Anyone reading it has to remember what that flag value means. The same bare flags, along with other raw Android integers such as SDK level checks and window flags, show up elsewhere in the codebase. Replace these magic numbers with their named framework equivalents so the intent is readable. Encoding and decoding behaviour must stay exactly the same.

In this class, appendEncodedBlock and the PIN-encryption path both call Base64.encodeToString with a flags value of 0 on the RSA-encrypted bytes. rsaEncryptBlock also calls Base64.decode(keystring, 0) to build the X509EncodedKeySpec. The literal 0 is the Android Base64 default flag set. Spelling it as Base64.DEFAULT says the same thing and leaves the output untouched. That matters because the encoded string length feeds into anonymousPreLength arithmetic and randomAlphanumeric padding. The output has to stay byte-identical, including the line breaks DEFAULT produces. Presumably the replace call after formatting strips those, but I won't touch it, and I won't switch to NO_WRAP. That would change behaviour, which is not the goal here.

The same sweep applies to the sibling packet builder's Base64 calls, SDK_INT comparisons (18, 19, 21, 23, 26, 28 become the VERSION_CODES names), dialog window flags, progress styles and process importance. Each replacement must map to the constant with the same numeric value. The window flags 2 and 32 become FLAG_DIM_BEHIND and FLAG_NOT_TOUCH_MODAL, which needs a WindowManager import. A useful test encrypts with a fixed key before and after the change and checks that the decoded key spec and the encoded string length match. That confirms the constant swap changes nothing at runtime.